The client armor registration for the amethyst armor pieces is noisier than it needs to be. Each of the four `registerItem` calls wraps its single item in an explicitly constructed `Item[]` array, and the class imports `Item` only so it can build those arrays. The same kind of clutter turns up elsewhere in the mod's registration code as unnecessary casts. The goal is for each armor piece to be passed to the registration call directly. Rendering must stay as it is: the same texture layers are used for helmet, chestplate, leggings and boots. This should make the registration code easier to read and maintain.

Right now `AmethystArmor` registers four anonymous `IClientItemExtensions`, one each for helmet, chestplate, leggings and boots. Each returns a fixed `Identifier` from `getArmorTexture`: layer 2 for leggings and layer 1 for the others, as the existing comment says. The second argument to `event.registerItem` is written as `new Item[]{AmethystsModItems.X.get()}`. That array exists only to fill what is probably a varargs parameter, and it is the only reason `net.minecraft.world.item.Item` is imported.

If the parameter is varargs, passing the item directly compiles to the same array, so behaviour does not change. The accompanying edits elsewhere follow the same idea. In the tab setup, the `(ItemLike)` and `(Block)` casts are dropped along with their imports. In the entity renderer registration, the raw `(EntityType)` cast is dropped, and the `get()` results are trusted to already carry the right static types. I prefer dropping the array over the alternative the code hints at, which is registering all four pieces in one array with a shared extension. Leggings need a different texture, so they would need their own instance anyway. Keeping one call per piece also keeps the layer comment next to the call it explains.

I still need to confirm that `registerItem` really takes varargs or a single item in the API version this mod builds against. Otherwise the direct argument will not compile. I also need to confirm that `AmethystsModItems` entries return a type assignable to `Item`, not something more generic that needed the array context to type-check. Once both hold, `Item` becomes unused and its import can go. A check worth keeping is that all four pieces still render with their expected layer textures in game, with leggings using `am_layer_2` and the rest using `am_layer_1`.